On a meal program's detail screen the day title reads backwards: day 3 of a 28-day program shows "28/3" instead of "3/28", which is confusing. Also, the meal sections under a day (breakfast through snack) are not as wide as the day's list. Narrow sections look ragged, and it is unclear whether their rows fill the width. Day titles should read day/length, and every section should span the full list width.

In renderDay the title is built as the mealplan_day string, then programDetail.realmGet$lengthDays(), a slash, then day.realmGet$day(). The comment above it even documents the "28/3" form, so this is plain ordering, not formatting. I swap the two values so the day number comes first and the length second, and I update the comment to the "3/28" example. Everything else in renderDay, such as the description and its empty-info check, stays as it is.

For the sections, each mealView goes into itemsContainer with LayoutParams of WRAP_CONTENT width, WRAP_CONTENT height and weight 1. The container is probably vertical, so the weight does nothing for width, and each section shrinks to its content. A short one like Snack ends up narrower than the list. Setting the width to MATCH_PARENT fixes this directly. I leave the weight and the divider handling untouched. A test should assert that the first day of a 3-day program reads "Day 1/3". It should also check that the last section's width equals the width of layout_program_day_items once the meals are shown.